The media player wrapper depends on ExoPlayer's OkHttp extension for its HTTP data source, and on the app's shared OkHttp client. That extension is no longer available to the build, so this class no longer compiles. HLS playback and the other streams still need to work, still over http(s), still sending the app's "PrireRo" user agent, and still handling non-HTTP schemes as they do now. The class also reads the HLS master playlist through an accessor name that ExoPlayer has deprecated, and that read should use the current name.

Right now `MediaPlayerWrapper` builds an `OkHttpDataSource.Factory` from `okHttpClient` (cast to `Call.Factory`), sets the user agent from `Util.getUserAgent(context, "PrireRo")`, and wraps it in a `DefaultDataSource.Factory` so that other schemes go to ExoPlayer's defaults. The OkHttp extension artifact can't be resolved, so the import and the field type fail. The simplest replacement is ExoPlayer's own `DefaultHttpDataSource.Factory`. It is in the core upstream package, accepts the same `setUserAgent`, and plugs into `DefaultDataSource.Factory(context, httpFactory)` unchanged. I'm not writing a custom `DataSource` over OkHttp by hand. That would copy what the extension did, for no gain.

The catch is that dropping OkHttp means player traffic no longer goes through the shared client. Whatever that client adds stops applying to media requests: interceptors, cookies, timeouts, headers. I need to check what it configures and whether streams depend on any of it, such as an auth header or cookie. If so, I'd set default request properties on the new factory. The `okHttpClient` constructor parameter and the `Call` import probably become unused. I'll check the callers before removing them, or leave them alone for now. I'll also rewrite the init comment so it describes the new source.

Separately, `variantMimeType` reads `it.masterPlaylist.variants`. I'm switching that to `multivariantPlaylist`, the current name for the same playlist, so the variant lookup by URI is unchanged.

For tests, I want playback of an HLS URL to carry the "PrireRo" user agent, and a non-HTTP URI to still resolve through `DefaultDataSource`. I also want `variantMimeType` to still return the container MIME type of the variant whose URL matches the media playlist's base URI, and null when the object isn't an `HlsManifest` or no variant matches.